The player views' field `elapsedLabel` is misnamed. Every place that populates it binds it to the `R.id.buffering` view, so the name suggests elapsed time when it actually holds the buffering text. Rename it so the name matches the view it refers to. This makes the player row code easier to read and less likely to be misused.

In `PlayerViews` the holder field `elapsedLabel` is a `TextView`. `ListAdapter2` and `NotificationActivity` both fill it with `findViewById(R.id.buffering)`. Elapsed progress is probably shown elsewhere, likely through `progressLabel` bound to `R.id.progressText`. The field name therefore misleads, and it invites someone to write elapsed time into the buffering view. I'll rename it to `bufferingLabel`. I could instead rename the layout id to match the old field name, but the id describes the view correctly and is the thing to keep; the field is what's wrong.

Java will reject any reference to the old name, so every use must change together. That means the declaration in `PlayerViews`, the two bindings in `ListAdapter2`, the two in `NotificationActivity`, and the two typeface calls in `CategoryManager`. One of those calls sets `lightFont` and the other `regularFont`, and the neighbouring `progressLabel` and `totalDurationLabel` calls are unchanged. I still need to search the project for any other `elapsedLabel` uses. Behaviour does not change. A successful build, plus confirming that the buffering text still gets the same fonts, is enough to check it.